The response beans such as SignAdBean are plain data holders: private fields with a getter for each one and no logic. This adds a lot of boilerplate, and every new response field means writing another trivial getter. We want these beans to expose their data directly, and every screen that reads them (sign-in ad, sign home, messages, recharge, auctions and others) should keep showing and sending exactly the same values as before. Behaviour must not change.

SignAdBean declares private id, image, seconds, type, title, url and goodsId, each with a getter that only returns it. Its one real method, toAdBean, already reads the fields directly. I'm turning those fields into public fields and deleting the getters. That is the lighter of the two routes the class suggests. Keeping the getters and adding setters or builders would keep the boilerplate I want gone. Field names stay exactly as they are, so JSON mapping by name should be unaffected. Still, I should confirm that no serializer settings depend on getters, and that no proguard rules strip or rename public bean fields.

Once the getters are gone, every caller has to switch to field access. In SignAdActivity, showAd reads ad.image and ad.seconds, and the sign call reads mAd.id. The success callback formats result.reward and result.balance, so SignResultBean probably gets the same treatment. The other beans are handled the same way: SignHomeBean, IMessageBean, MobileRechargeInfo and its Product, and RiseAuctionBean with Offer. Boolean getters such as isSignedToday and isEnded become the fields signedToday and ended. I need to check that the JSON keys really match those names. The compiler will flag any caller I miss. For tests, a JSON round-trip on SignAdBean should fill seconds, image and id and give the same toAdBean result, so the countdown length and sign request stay as they are.